The customer screens in the app lack test coverage for two user flows that regress easily. First, a user who opens the customer filter, picks a project, then taps 重置 (reset) and 查询 (query) should see every customer again, because the filter should be back on 全部 (all). Second, after editing a customer's remarks and returning to the profile, toggling the info switch off and then on again must store both changes. Today only a single "off" toggle is checked, and that check runs before the profile has reloaded.

The existing remarks test types a note, saves it and confirms the note column. It then flips switch_info off on the info activity and checks that power becomes 0. It never delivers the remarks activity's result back to the profile, so the switch it toggles belongs to a screen that has not reloaded. A bug in the reload path could therefore go unnoticed. One example would be the switch listener firing while the state is restored, or only the first change being saved. A one-way toggle also cannot show whether turning the switch back on is stored.

I will feed the remarks result back to the info activity by calling shadowOf(info).receiveResult with the started intent, result code and result intent, then settle. After that I fetch switch_info again and set it false and then true. I settle after each change and assert power goes to 0 and then to 1. The comment notes that the profile reloads with the switch already on, so both directions start from real state.

For the filter, I add a new test. It opens the filter through ivScreen and lays out the rl_projects RecyclerView with a fixed measure so view holders exist. It clicks the item at position 1, then taps btn_reset and btn_query. It asserts that the resulting list is [Amy, 陈静, 王强, 赵敏], meaning reset really restores 全部 rather than keeping the chosen project.